The community screen's presenter names its plot-list parameters longitude and latitude. The contract calls them key and page, and the values are really page and size. The mismatched names invite swapped arguments. The paging parameters should be named consistently from contract through presenter and model, so callers pass the right values.

Today CommunityFragmentPresenter.getPlotList takes (longitude, latitude) and hands them unchanged to mModel.getPlotList. The contract it implements names the same two Strings key and page, and the model calls them lng and lat before passing them to the plotList API call. Every argument is a String, so the compiler can't catch a swap. Three different name sets for one pair of values make that kind of swap likely. The fix is to rename everything to page and size, in that order, in the contract, the presenter and CommunityFragmentModel. I'm keeping the String types and the pass-through behaviour. Parsing or range checks would be a separate change, and errors still come back through onErrorTip.

CommunityListActivityContract mirrors this contract, and CommunityListActivityModel calls the same plotList method. Those need the same rename. So do the cdzList paths, which now become page, size and status. Callers in the views probably still build their arguments under the old assumptions and need checking. A test should confirm that page and size reach plotList in that order.